The collection song store does not build against the current setup. Opening the database can now throw a checked DbException that nothing handles. Deleting a favourite song first looks up the row, which fails when no row has that videoId. The store should build, survive a failed database open by logging and continuing, and delete a song directly by its videoId.

Right now the constructor assigns db straight from x.getDb with a DaoConfig for collectionsong.db. Opening the database can now throw DbException, so I wrap that call in a try/catch and print the stack trace. db then stays null on failure, and the existing MyLog line already reports whether it is null. I treat CollectionChannelDataservice, DataService and HistorySongDataservice the same way, so every store handles a failed open alike. The DELETE branch selects the first YoutubeSong whose videoId matches, reads its numeric id, and deletes by that id. If no row matches, findFirst returns null and getId throws a NullPointerException, which the DbException catch does not handle. Since videoId is the primary key of YoutubeSong, I can call deleteById with song.getVideoId() directly. That removes the extra query and the null case. ChannelBean gets the same fix using channelId.

The empty UPDATE case goes. The change-type values this switch is given probably no longer include it, but I still need to check how the switch handles any value it has no case for. Callers of the write path must move to SelectedListChangeType and DbWriteThread, so those renames have to be done everywhere together.

A test should check three things: deleting a song that was never saved does not crash, deleting a saved song removes exactly that row, and a failed open leaves db null without throwing.